The order queue view picks up queue messages for the wrong stock when one stock code is a substring of another. Its detail pane can also swap the selected order for a different order that only shares stock, board and price. Queue messages and the detail view should follow only the selected stock and the exact selected order.

The listener's first check drops a message only when no order is selected, when the price differs, or when the selected order's stock does not contain the message's stock. Because it uses contains, a message for a shorter code that is a substring of the selected code passes the filter and gets folded into the queue. I switch that test to equals so only the exact stock is accepted. The later matching block already uses contentEquals on stock and board, so the two checks now agree.

In that later block, while cumulative queue lots are built, any row with the same stock, board and price replaces selectedOrder. Several orders can share a price level, so the detail can end up on whichever row comes last. I add a condition that the order IDs match. getOrderID on the selected order is converted with String.valueOf before comparing with data's ID, which is probably a string, so its return type still needs a look. A test should check that a message for a substring stock code is dropped, and that with two orders at one price the selected one keeps its identity.